The injection subcomponents in app.inject, such as LiveDiscussionFragmentSubcomponent, build on an unclear `mc.b_2` contract and its nested `a_2` builder. They should use Dagger's standard Android injector contract and factory instead, so the wiring is readable and works with Dagger's Android tooling.

Today LiveDiscussionFragmentSubcomponent extends `b_2<LiveDiscussionFragment>`, and its Builder extends `b_2.a_2<LiveDiscussionFragment>`, both imported from `mc`. The names say nothing, and the Javadoc repeats the same opaque "b_2 contract". The same pattern appears in sibling subcomponents for MainActivity, SplashActivity, ScanActivity, ChatFormFragment, ProductFragment and others. So I'll fix them all together rather than leave a mix of conventions. I'm pointing them straight at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` rather than keeping `b_2` as an alias or wrapper. An extra layer would just hide the standard types again.

Each file gets the new import, supertype, Builder supertype and Javadoc wording. The Builder names and visibility modifiers stay as they are. Whatever consumes these Builders is probably typed against `b_2.a_2` or `b_2` too, and still needs a look, as does whether `mc.b_2` can then go away. A compile of the component graph, plus a check that LiveDiscussionFragment still gets injected, is the test that matters.